The ICS upload path, along with its neighbouring publish classes, types the signed-in user as an opaque `a9.j_2`, and nobody can tell what it is. Reading and maintaining the publish flow means guessing. Every one of these classes should use Firebase's public `FirebaseUser` type for the current user, with no change in behaviour.

Right now `IcsUploadListener` holds the current user in a field typed `a9.j_2` and takes it in the constructor as that type. The value comes down from `FirebaseAuth.getInstance().f` through `TimetableActionHandler`, `AuthCheckCallback`, `IcsFileUploader` and `PublishSuccessHandler`, and all of them use the same unclear type. The value is the Firebase user, so the honest type is `com.google.firebase.auth.FirebaseUser`. I'm using the fully qualified name, which avoids touching imports in each file.

This only works if every link in the chain changes together. The constructor call in `IcsFileUploader`, the cast in `TimetableActionHandler2` mode 0 and the cast in `PublishAfterAuth` all pass this value along, so they have to change with it. While I'm in `PublishAfterAuth`, its Firestore lookup can become `collection().document().get()`, and the same goes for `SnapshotListener`. Other callers probably still hold `a9.j_2`, so I need to check that they assign to `FirebaseUser` and still compile. `SnapshotListener` still casts to `b9.e_2` to read the uid. Nothing should behave differently. A test should publish an ICS file for a signed-in user and check that the same user reaches the listener and the success handler.